The parry helpers use a single-letter local, `a`, for the value they compute. That makes the code harder to read and maintain. The variables should have names that say what they hold, a threshold or an arc. How parrying behaves must not change.

In the parry-threshold helper, a custom weapon returns its own value early. Otherwise the local `a` takes the summed PARRY_THRESHOLD attribute and is returned if it is above 0. Then `a` is reused for the summed vanilla attribute `SharedMonsterAttributes.field_111264_e`, and that is returned. The arc helper follows the same pattern with PARRY_ARC and falls back to 30F for an ItemSword. `a` says nothing about what the value means, and its reuse in the threshold method hides the fact that it holds two different sources. I'll rename the variables to `threshold` and `arc`, which match their methods.

I'm keeping the reuse rather than splitting it into two variables, because the fallback still stands for the same quantity. The comparisons, order and return paths stay exactly the same. The TacticalManager blocking check gets the same descriptive-naming cleanup. There is no change in behaviour, so tests only need to confirm that the existing parry threshold and arc results are unchanged.